MetadataHandler forwards stream metadata to its listener by calling onMetadataReceived and onStreamHeadersReceived, but the listener interface now names these callbacks onNowPlaying and onTrackInfo. The handler has to call the current names so that now-playing titles and stream header details keep reaching the listener.

MetadataHandler switches on msg.what. For 0 it casts msg.obj to a String and passes it to the listener with the station name. For 1 it pulls the icy-name, icy-description, icy-br, icy-genre and ice-audio-info string lists out of the message Bundle and passes those on, with null for any missing key. The listener contract now declares onNowPlaying(station, text) and onTrackInfo(station, name, description, bitrate, genre, audioInfo). The handler still calls the old method names, so it no longer compiles against that interface.

The fix is to rename the two calls and leave everything else alone. The argument order already matches the new signatures, and getStringArrayList's ArrayList fits the List<String> parameters. I could keep the old names with adapters, but nothing would use them. Other classes that implement MetadataListener probably need the same renames, which I still need to check. A test should send what 0 and what 1, including a Bundle that is missing some keys, and check that each callback gets the right station, values and nulls.